On the personal verification screen, the user can pick ID photos (front, back, and hand-held) and upload them to OSS. Two things go wrong. If an upload fails, the app only writes a debug log, and the user gets no feedback while the image slot just stays empty. If the user leaves the screen before an upload finishes, the success callback still tries to load the preview with Glide into a destroyed activity. That can crash the app. Upload failures should tell the user why, and a late upload result should be ignored quietly once the screen is gone.

In PersonalActivity, the OSSCompletedCallback marks haveUpLoaded[index] and then checks whether every slot is done. On success it sets frontUrl, backUrl or handUrl from haveImage[0] and posts a Glide load through runOnUiThread. The comment says OSS callbacks may arrive off the main thread. That post can run after the activity has finished. Glide.with on a destroyed activity is a known failure, so each of the three branches needs a guard. I'll check isDestroyed inside the posted block rather than before posting it, because the activity can be destroyed between the post and the run. Cancelling uploads in onDestroy would be cleaner, but that would change the upload helper. A guard at the point of use is the smallest fix, and it matches what the sibling screens do.

The onFailure path resets the flags once all slots are done and logs serviceException.toString(). It never informs the user. I'll add a ToastUtils.showShort call with the message from clientExcepion, falling back to serviceException. A network problem arrives as the client exception, and a server-side refusal arrives as the service one. Either can be null, hence the elvis and the safe call. It sits inside the all-done block, like the log, so the toast fires once per completed batch rather than once per failing file. That toast is posted from a possibly non-main thread, so I should check that ToastUtils handles being called off the UI thread. It probably does, but it needs a look.

The same pattern lives in AddSkllActivity, CompanyActivity and UserActivity. Those get the matching guard and toast so the screens behave alike. CompanyActivity also blocks submit with a "请上传营业执照" toast when companyCardUrl is empty. A test should verify that a failed upload shows one toast with the exception message and leaves the URL unset. It should also cover finishing the activity before onSuccess: the posted block should then skip the Glide load without throwing.